The macOS regional-settings code reads well only to someone who already knows Cocoa's internals. It passes bare locale key strings and unexplained date-style numbers (1, 3, 0, 2), and it carries misspelled local names such as "isBegining" and "nomberTokinizer". The neighbouring Cocoa bridge, pasteboard and settings-factory code has similar noise: misleading variable names, a misspelled class field, deprecated boxing and hard-coded OS strings. I want this cleaned up so the intent is clear and typos don't spread, with no change at all to the formats, separators or symbols users get.

Today `initSettings` asks `NSLocale` for the country, language, currency symbol, decimal separator and grouping separator by passing literal strings like "kCFLocaleCountryCodeKey". It then drives one reused `NSDateFormatter` through `setDateStyle(1)`, `setDateStyle(3)`, then `setDateStyle(0)` with `setTimeStyle(2)`, and reads a pattern after each step. The comment already warns that order matters because the formatter is shared. The numbers are Cocoa's formatter style enum: 0 is no style, 1 short, 2 medium, 3 long. Nothing here is broken. The problem is that a reader has to know those values and key strings by heart to check the code.

My plan is to name them where they belong. The locale keys become constants on `NSLocale`, such as `NSLocaleCountryCode` and `NSLocaleDecimalSeparator`. The styles become constants on `NSDateFormatter`: `NSDateFormatterShortStyle`, `NSDateFormatterLongStyle`, `NSDateFormatterNoStyle` and `NSDateFormatterMediumStyle`. I could add private constants inside this class instead, but anything else that talks to these wrappers would still have to repeat the magic values, so the wrapper classes are the right home. Those classes need a look to add the constants. Each constant must keep exactly the old literal value: the same key strings, and 1, 3, 0 and 2 in the same call order. The short time format keeps coming from the medium time style, as before. This is a naming change, not a behaviour change.

In the token loop I'll fix the spelling to `isBeginning` and `numberTokenizer`. I'll also drop `tokenTmVal.subSequence(0, tokenTmVal.length())`, which is just the whole string, and pass `tokenTmVal` straight to `STRING_WITH_NUMBERS.contains`. `String.contains` takes a `CharSequence` either way, so the result is identical. Tokens from a `StringTokenizer` are never empty, so `substring(0, 1)` still holds. Digits at the start of a segment are still skipped, and digits after other text are still copied.

The same sweep covers the related files. In `McCocoaBridge` the reflected `Method` variables are all named `getClass`, even when they call `sel_registerName` or `objc_msgSend`. I'll rename them to `registerName` and `msgSend`, and replace the deprecated `new Long(id)` with autoboxing, which the `Object[]` accepts. `NSPasteboard` has `class_NSPasterboard`, which should be `class_NSPasteboard`, and the one use in `getInstance` must be renamed with it. The factory should compare against `Platform.OS_WIN32` and `Platform.OS_MACOSX` rather than "win32" and "macosx", and lose the doubled parentheses around `McJavaRegionalSettings.create()`. `McWindowsRegionalSettings.create` can declare and initialise its local in one line.

A test should pin the new constants to the old values: the "kCFLocale…Key" strings, and 0, 1, 2 and 3 for the styles. It should also pin the format conversion, for example that "%2H" still becomes "HH" and that digits after text survive. On a Mac, the country, separators and the short/long date and time patterns should match what the current code returns for the same locale.